In the multi-select member search, a member's desk number is handled inconsistently. A desk number chosen through the search is recognised by one phone field. But restoring picks from a passed-in selection, and deciding whether to show the tel check box, use a different field. Tel selections may therefore not show as checked, and the box can hide for members who do have that number. All three should agree.

Today SearchMemberMultiAdapter reads the desk number in three places. When it seeds memberSelectMap from the incoming selectMap, it looks for member.getMemTel() with type 3 before trying getMemMobile(). The isSelected branch marks Tel by comparing selectedTel to getMemTel2(). The view holder hides telCheckLayout when getMemTel() is empty. The comment in the isSelected branch already records the mismatch. The result is that a member whose desk number lives only in memTel2 loses the tel check box. A number restored from the map under memTel2 is also not recognised, so the two paths disagree about which number "Tel" means. Since the isSelected path is the one tied to the actual selection, I am standardising on memTel2. I am switching the seeding lookup and the visibility check to getMemTel2() and dropping the now-stale comment.

Edge cases: the Tel-before-Mobile order stays as it is, so a member with both numbers in the map still shows as Tel. A null or empty memTel2 hides the box through TextUtils.isEmpty. Whether any caller builds selectMap keyed by memTel for this adapter still needs a look. ContactNodeListAdapter handles picks stored under memTel on its own. A test should pin down three things: seeding from a map keyed by memTel2 yields Tel, the tel box is visible when only memTel2 is set, and it is hidden when memTel2 is empty.